Several names in the platform helper misdescribe what they hold, which misleads anyone reading or calling this code. The file-API field is named as if it held a root path, but it holds an API version string or a package name. The feedback method's argument is named for vibration, but it only drives the lights or backlight. The game-action flag, the two Nokia model lists and a temporary in key mapping have unclear names. The names should say what the values mean. Behaviour on every platform must stay exactly as it is.

The detection code sets fileApiType and fileRoot together. For type 1 it stores the value of the microedition.io.file.FileConnection.version property. For types 2 and 3 it stores a Motorola package name, either "com.motorola.io.file" or "com.motorola.io". None of these is ever a filesystem root. The existing comment already has to explain that, for type 1, the field holds a version and not a path. A comment that apologises for a name means the name is wrong. I'll call the field fileApiName so the comment can just say what it holds. The field is public static, so every reader elsewhere in the project must be renamed too. Any missed reference will fail to compile, and I still need to search for them.

signalFeedback(int vibration) has the same kind of problem. On platform 2, when deviceControlAvailable is true, a nonzero argument calls DeviceControl.setLights with MemoDict.backlightLevel. On platform 3 and the default case it calls display.flashBacklight(1000). Platforms 1 and 4 do nothing. Nothing vibrates, and the argument is only tested against zero. I'll rename it lightLevel. I considered a boolean, but that would change the signature for callers, and this pass is meant to change names only.

In mapGameAction, preferableBackActionOnly decides whether a keyMap match with a negative action still ends the search. When the flag is set, the first match wins whatever its sign. Otherwise negative matches are skipped. The current name describes neither that rule nor why a caller would set it. I'll call it typingInput, which probably matches when callers pass true, and I'll reword the comment beside the check. I should confirm at the call sites that true is only passed while text is being typed. In the Nokia detection code, s1 and s2 become models4x10 and models3x11, after the layouts they choose: a match in the first selects keyMapLimited4x10 and layout4x10, and a match in the second selects keyMapLimited3x11. In mapKeyCode, keyCode_ becomes mappedKey.

In mapNokiaScancode, the (int) casts on keyboardLayout elements and on Character.toUpperCase do nothing. The table looks like a char table, and char widens to int implicitly, so removing the casts doesn't change any value. The (char) casts have to stay. Character.isLowerCase and toUpperCase need a char, and the explicit narrowing is what makes those calls valid.

The edge cases are the ones where I could accidentally change logic while renaming. The shift branch falls back to the third column when the second-column character is not lowercase. The code comment gives the example of the 4x10 entry 'y' ',' ';' returning ';' with shift. The two model loops must keep their order and their found guard, so the 4x10 list still wins. The Jbed filter for codes 193 to 196 on platform 9 and the mapNokiaScancode path on platform 2 must stay as they are. I'm editing those statements only to rename variables.

Since behaviour should not change, tests should pin the current results. signalFeedback(0) should do nothing on any platform, and a nonzero value should flash or set lights as before. mapGameAction should return the first negative match when the flag is true and skip it when false. mapNokiaScancode should give the same codes for plain, shift and function states, including the shift fallback. Nokia platform strings such as "nokiae71-1/..." and an e7-series model in the second list should select the same layouts as today.